The conversation-list binding and several similar view bindings type their root as the project's RootLayout and cast the inflated root to it. The layouts' top views are meant to be androidx ConstraintLayout. Bindings should accept that root so inflation no longer fails with a ClassCastException.

Right now the bind method in this class finds recyclerView, then casts the inflated root to RootLayout before calling the private constructor. The comment next to that cast says it requires the layout root to be a RootLayout. If the layout's top element is a ConstraintLayout, that cast throws ClassCastException even after every child lookup has succeeded. The stored rootView field has the same RootLayout type. I'm retyping both the field and the constructor parameter to ConstraintLayout and changing the cast to match, with the androidx import. Loosening the type to a plain View would avoid the cast, but it would throw away the typed root the other bindings keep, so I'm not doing that.

The same mismatch appears in sibling bindings: ConversationsListInMemoryCache_Factory, MessageLogEntryBinding, StorageTypeBinding, PaymentMethodsBinding and RootLayoutBinding. Those change together. Where a layout uses a Material button, ButtonView fields also become MaterialButton. The cast comments still mention RootLayout and should probably be updated. A test should inflate each layout, bind it, and assert that getRoot returns the ConstraintLayout and that recyclerView is non-null.